Window calls in the keypad fragment and other screens pass bare integers, such as 3 for the soft input mode and 1024 for window flags. Readers have to look up what each number means. The calls should state their intent by name, with behaviour unchanged.

When the keypad fragment inflates its binding, it calls setSoftInputMode(3) on the activity window. A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the system keyboard stays away and input comes only from the on-screen keypad. The number needs that comment to make sense. If someone later edits the number or the comment alone, the two drift apart. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, add the WindowManager import, and cut the comment down to the intent, since the constant now names the value.

The value is unchanged, so the window does exactly what it did before. The same cleanup applies where activities call setFlags(1024, 1024): those become FLAG_FULLSCREEN for both value and mask. Other files probably have similar literals and still need a look. No behaviour changes, so the existing tests only need to confirm that the keypad still keeps the system keyboard hidden.